Several small robustness problems in the box-opening screen need fixing. When the fragment's view is rebuilt, the same danmaku batch is added to the barrage a second time, so messages repeat. With very few boxes loaded, the computed center and jump-back positions can go negative, which can break scrolling. A delayed scroll to a requested box can fire after the view is gone and crash. Pausing and resuming music leaves the rotating music icon out of sync, still spinning while silent. All of these should behave correctly: no duplicates, no negative positions, no crash, and an icon that matches playback.

Right now `onDanmakuUpdated` adds every non-empty list straight into `danmakuAdapter`. The adapter is a lazy property that lives with the fragment, not with the view. So when the view is recreated and the observer is attached again, LiveData replays the last value and the same list goes in twice. I'll keep a reference to the last list I added and skip `addItems` when the incoming list is the same object. That still lets `observeLifecycle` rebind to the new view. I compare by identity rather than by equality because a new batch that happens to have equal contents should still be appended; I only want to block the replay.

`middleIndex` returns `size / 2 - 1`. That is -1 when there is exactly one box. `preloadIndex` subtracts a further 3 from it, so it goes negative whenever `middleIndex` is below 3. Clamping both at zero keeps any scroll call using them in range. For the pending-box jump, `postDelayed` runs 300 ms later. By then `binding` may have been set to null, and `scrollToBox` would crash. A null check inside the runnable is the simplest fix. Removing the callback in `onDestroyView` would also work, but I'd need to keep a handle to the runnable.

For music, `pauseMusic` and `playMusic` only touch `mediaPlayer`. I'll cancel and start `rotateAnimator` next to the player calls so the icon matches playback. I still need to check whether `start()` after `cancel()` resets the rotation angle. Tests should cover: observer re-subscription doesn't duplicate items while a new list still appends; indices with 0, 1 and 2 items are never negative; destroying the view before the delay elapses doesn't crash; and the animator state follows pause and play.